When the background killer's worker finishes its loop just as a new kill request is enqueued, the request is dropped: the pending entries are cleared and never processed. Requests that arrive in that narrow window should still be carried out, not silently discarded.

Right now the worker's finally block takes the lock, sets killerThread to null, and clears both indexesToRemove and pendingKills. The loop decides to exit based on some check, probably the cooldown condition, made outside that final synchronized section. An enqueue can land between that check and the lock being taken. It probably sees a live killerThread, so it does not start a new one. Then the finally block wipes its entry. So the kill is lost, even though the caller was told it was accepted.

My fix is to re-check isCooldownActive() under the same lock in the finally block. If it is still active, I start a fresh KillerThread(lock) and keep the queues intact. Otherwise I clear them as before. I prefer a new worker over looping inside the finally block because it keeps the existing run loop unchanged. I still need to confirm that isCooldownActive() reflects a recent enqueue and is safe to call while holding lock, and that the enqueue path only starts a worker when killerThread is null. A test should enqueue right as the loop exits and assert the kill still happens. It should also check that no second worker runs at the same time.